AnimationLoader's documentation and parameter names say it caches one mesh per folder, keyed by a folder plus a name. Callers actually key it by an animation file path, and the second argument is a base path that only matters on first load. The misleading wording makes it easy to pass the wrong value or expect folder-level sharing. The class doc and the acquire and release signatures should describe the per-file keying and the base-path argument accurately. Caching and reference-counting behaviour must stay exactly as it is.

Today acquire(folder, name) looks up cache by its first argument. On a miss it calls MeshLoader.load(folder, name) and stores the result. It then bumps an Integer count in refCounts under the same key. release(folder) decrements that count and drops both entries when it reaches 0. Whenever the key was counted, it also replaces derivedCache with a fresh Hashtable. Nothing in that logic depends on the key being a folder. It is just a string, and what callers hand in is probably an animation file path. The second argument is only forwarded to MeshLoader.load, and only on the first load, so "name" undersells it. It reads like a base path used to resolve the file.

I'm doing this as a pure rename, folder to path and name to basePath, plus rewording the class and method docs and the inline comment in release. I'm not restructuring anything. Merging refCounts and cache into one map, or dropping the needless null-then-new dance on derivedCache, is tempting, but that would mix a behaviour risk into what should be a naming fix. Java callers bind by position, so no call sites need to change. I should still grep them to confirm the values they pass really are file paths, because the new docs assert that.

The edge cases stay as they are. A null path in release does nothing. An uncounted path leaves derivedCache alone. A later acquire with a different basePath still gets the cached mesh. A test should pin these down: two acquires of one path return the same instance and the second basePath is ignored. One release keeps the mesh cached but clears derivedCache. The final release evicts it, so the next acquire loads afresh.